The client networking thread in ClientTread burns CPU while it sits idle on an open connection. The selector keeps waking up right away, even with no data to send or receive. The thread should block in select() until a connect or read event happens, so battery and CPU are not wasted.

Right now the socket channel registers with the selector for OP_CONNECT, OP_READ and OP_WRITE, with this object as the attachment. A connected socket is almost always writable, so asking for write readiness makes select() return at once, every time, and the loop spins. The comment already says only connect and read events are dispatched, and writes come from SendThread calling write(). So the OP_WRITE interest does nothing useful and only causes wakeups.

The simplest fix is to drop OP_WRITE from the register call and keep OP_CONNECT | OP_READ. I considered toggling write interest on only while a send buffer is pending. That adds state and calls to interestOps, and it doesn't fit here because SendThread writes directly. I should still check whether any write() path relies on the channel accepting everything in one go. Partial writes from a non-blocking channel would now need handling there, not in select(). I also need to check whether the select loop has any branch for isWritable that becomes dead code.

A test should confirm that an idle connected client does not loop in select(), and that reads and connects still arrive.